Starting a video call from a family contact does not work: the call screen opens, but it never picks up who is being called, which room to use, or the caller's name and portrait. Placing an outgoing call should open a working call with those details filled in.

Right now startCall builds its own Intent with separate extras: call_action, call_user_id, room_id, call_name and head_image. But getParams_2 reads the call only from the "message_module" extra, so an outgoing call opens with none of its details. startCallWithMessage already launches the activity with a MessageModule. The simplest fix is to have startCall build a MessageModule with type "videoCall", video state 2000, the current user as requester, the action, callee as both toUser and targetAccountNo, and the room, name and portrait, then pass it to startCallWithMessage. That gives one launch path. The alternative is teaching getParams_2 to read the loose extras as well, which would leave two formats to keep in step.

startCallWithMessage probably handles FLAG_ACTIVITY_NEW_TASK and setting isInCall itself, and I still need to check that it does, since startCall will no longer set either. Outgoing calls also need the caller logged into IM, so login requests the IM account too. A Robolectric test should make two phones contacts, start a call, and check that the call screen gets the right callee and room.